The color picker dialog's OK handler only works when the dialog sits in one specific activity. Any other screen that shows the dialog cannot receive the picked color. The dialog should hand its result to whichever activity hosts it, so it can be reused elsewhere.

Today `ColorPickOkListener.onClick` casts `cpd.getActivity()` straight to `ColorPickActivity`. If the dialog is no longer attached, it returns early. Otherwise it uses `cpd.requestCode` to decide which of `dialColor`, `primaryColor` or `secondaryColor` receives the color. It then refreshes the three previews through `setColor.setColorPreview` and calls `applySettings` without saving. Because of the hard cast, any other host activity would fail with a ClassCastException.

I'll cast to a small host interface that the activity implements. An `instanceof` chain over concrete activities would grow with every new host, so I'm not doing that. Casting null to an interface still gives null, so the detached-dialog guard keeps working. Every host activity must implement the interface, or the cast still throws.

I'm also renaming the preview call to `tintButton`. Its declaration has to be renamed to match, and I still need to find where `setColor` is defined. A test should check two things: OK with each request code updates the right field and all three buttons, then applies the settings without saving; and a detached dialog changes nothing.